Every screen hard-codes its own server path as a string literal, and the logout path in the system settings screen even starts with a slash while the others don't. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now exit() in SystemSettingActivity calls FAppHttpClient.get with the literal "/driver/logout". Screens like BusManageActivity, LoginActivity and WalletActivity do the same with "driver/buses", "driver/login" and "driver/get_profile". Scattered literals let typos and formatting drift through, and this logout path's leading slash is one case. Whether that slash matters depends on how FAppHttpClient joins the path to its base URL, which I still need to check. I'm routing every call through named constants in one ApiConstance class under the api package instead of a per-screen helper, so one edit covers all callers. Formatted paths such as the push-token and offer-id queries become format strings passed to String.format.

The constant I choose for exit, kApiExit, has to keep resolving to the same logout endpoint. If the slash turns out to be significant, I need to decide deliberately whether the shared value keeps it. The success-only handling in exit() stays untouched: the return to the login screen and the cleanup of the local account still happen only on success. A test should confirm that exit() still requests the logout endpoint, and that a failed request leaves the account in place. Other screens using ApiConstance need the same check that each constant matches its old literal.